The main activity's certification test never runs a real face-verification session. It waits for a verify token to be issued, then feeds a hand-written "pass" straight into the result path, using a message and code that were guessed. So we never check that an actual liveness session, started from the page's certification call, sends its real pass result back to the server and the web page. We also never check that the session's screen closes afterwards. The test should cover that whole path as a user would go through it.

Today the test calls `page.certification(TOKEN)`, waits until `server.verifyTokens` contains the token, and then calls `ZKTools.returnMsg` itself with "1" and "msg=ok---code=1". It then expects `returnData('1')` and a stored result of "1/msg=ok---code=1". Nothing between issuing the token and reporting the result is exercised, and the comment admits the arguments only imitate what RPVerify's onFinish would pass. If the real hand-off differs, this test will not notice.

I want to drive the real session. The biometrics tests already use a `LivenessDriver` helper, so I'll reuse it rather than build another fake. Before calling `certification` I add a front camera and grant CAMERA. Without them the session never starts; RPVerifyTest shows a denied permission ending as AUDIT_NOT -10103. Certification starts the liveness activity asynchronously, so I wait until the application shadow has a started activity. Then I take the `ALBiometricsActivity` from `LivenessDriver.page` and run it as a passing face until `server.results` has an entry. The verify token then comes from the server, as it does now. The expected values change to what the real pass produces: `returnData('0')` and "1/msg=认证通过---code=0". The test name should also change, since it now covers the liveness session and not just token issuance.

One more thing to pin down is that RPVerify closes the passed session's page. That close does not happen at once, so I idle the main looper for 300 ms and then assert that `liveness.isFinishing()`. This needs imports for `Manifest`, `Looper`, `Duration`, `LivenessDriver` and `ALBiometricsActivity`. The test should fix three things: the exact stored result string, the exact JavaScript callback, and that the liveness page finishes.